The "no connection" local error is checked as the bare number 90000 in more than one place, including the user data manager's connectivity-retry path and the account presenter's picture-save error handling. Readers cannot tell what the number means, and a future change to the code would silently break these checks. The value should be referenced by a meaningful, shared name.

In UserDataManager, onThrowableError waits for the next ConnectivityChangedEvent and re-runs the terms check only when getLocalErrorCode() is non-null and equals 90000. Any other error is dropped. AccountPresenterImpl does the same comparison to choose between displayNoInternetError and displayErrorWhenSavingProfilePic. Both files hard-code the literal, so the meaning lives only in comments. I'm pointing both at WebStoreUtil.LOCAL_ERROR_CODES.NO_CONNECTION, next to where the web store code probably produces these local codes, rather than declaring a private constant in each class. A private copy per class would bring back the duplication. The comments will name NO_CONNECTION instead of the number.

Behaviour must stay identical. The null guard stays. The constant needs to be an int, or at least compare by value, because `ex.getLocalErrorCode() == ...` against a boxed Integer would compare references. Other call sites still using 90000 probably deserve a search. A test should check that an error carrying NO_CONNECTION triggers the connectivity wait and the no-internet message, and that other codes and null do not.